TaskRunner no longer lines up with the classes it works with. Those classes have renamed members: PreviewSession's export and playback state, TempFile's completion handle, and the billing controller type and its context field. They also now return kotlin.Unit.INSTANCE instead of the unclear sk1.a singleton. TaskRunner still uses the old names, so it falls out of step with MainActivity, SourceChannelTask and DraftRestoreCallback. It needs to use the same vocabulary as its neighbours. Every branch should keep behaving as it does today, including the identity check, the export-failure guard and the ready payload.

TaskRunner is a single Function0 that picks its behaviour by `kind`. Several branches reach into other types directly. Case 0 compares the session's current draft with a held instance using reference inequality, cast to PendingDraft through `draftState.value`. Case 1 reads `session.activeExport` and `currentJob.completion.isCompleted()` to decide whether to fail an export with "Host closed before completed registration". Case 2 casts its receiver to BillingController and reads `controller.context.getPackageName()` for the "packageName" entry. Many branches return `sk1.a` as their unit value.

The surrounding code has moved on. MainActivity now imports and holds a BillingConnector, and reads `activity` rather than `context` on its source host controller. SourceChannelTask reads `previewSession.exportJob` and casts to BillingConnector. DraftRestoreCallback works with `playbackState` on PreviewSession and returns `kotlin.Unit.INSTANCE`. TaskRunner is the odd one out, and it will either fail to resolve these members or keep an inconsistent vocabulary. The fix is to follow the renames, not to add compatibility aliases on the other classes. Aliases would keep two names alive for the same state, and the neighbouring callers have already moved to the new ones.

The translations are direct. The session's active export is `exportJob`, which matches SourceChannelTask. The job's completion handle is `runner`, and `isCompleted()` keeps the same meaning on it. The billing type is BillingConnector, with `activity` supplying the package name. For case 0, the session's current draft now lives as `playbackState.discard`, typed DiscardRecord, so the held `second` is cast to DiscardRecord too. The comparison has to stay identity-based, not equals, as the comment requires. I should check that whoever constructs a kind-0 TaskRunner now passes a DiscardRecord. Otherwise the cast on `second` fails at run time. Every `sk1.a` becomes `kotlin.Unit.INSTANCE`, which is the same unit the other files now return.

Some edge cases need care. In case 1, each read of `exportRef.value` still has to go through the null check with `throwUninitialized("exportJob")`. The guard must stay as it is. It fails only when the job is not `finished`, is still the session's active export, and its runner is not completed, so a replaced or finished export is left alone. Case 3's short-circuit on a closed registry and the other branches stay untouched. I also need to find any remaining users of `activeExport`, `completion`, `draftState.value`, BillingController or `sk1` elsewhere in the project and move them to the new names.

A test should pin down the behaviour, not the names. Kind 0 should return true only for the identical discard record and false for a distinct but equal one. Kind 1 should call failExport only when the job is active and incomplete. It should skip the call when the export has been replaced or its runner has completed. Kind 2 should deliver a map with "ready" set to true and the activity's package name. The unit-returning branches should yield `kotlin.Unit.INSTANCE`.